In the file-upload progress code of NetworkHttpRequest, "transferred" is misspelled as "transfered" in the ProgressListener parameter name and in the byte counter of the counting output stream. Fix the spelling throughout. Readers and tooling should see consistent, correctly spelled names. Upload behaviour and the listener contract must stay exactly as they are.

The ProgressListener interface declares transferred(long transfered, long total). The nested CounterOutputStream keeps a private long transferedBytes. It starts at 0, grows by len in write(byte[], int, int) and by one in write(int), and is passed to listener.transferred along with totalSize after each write. The method name is already spelled right. Only the parameter and the field carry the typo, so the fix is a pure rename with no change in behaviour.

A parameter name in an interface is not part of the binary or source contract. Implementers of ProgressListener elsewhere keep compiling whatever they call their parameter. The field is private to the nested class, so nothing outside it refers to it, and every use sits in the constructor and the two write overloads. I'll rename all of them together so nothing is left behind. No test change is needed. An existing upload-progress test, if there is one, should still see cumulative byte counts reported against totalSize.